The start/pause button sends the timer service action names written out by hand, in an old package's naming. These probably no longer match the actions the service handles, so tapping may do nothing. The button should reliably start an idle timer and pause a running one.

Right now ServiceActionClick reads the TimerState and calls PomodoroController.sendServiceIntent with literal strings, "com.example.pomodoro.PAUSE" when isRunning and "com.example.pomodoro.START" otherwise. The service, PomodoroService under com.quaralio.pomodoro, has its own ACTION_* constants. So the literals probably miss what it checks for. They also miss the controller's own branch, which compares the action against PomodoroService.ACTION_STOP and ACTION_STOP_ALERT to choose startService over startForegroundService. I will import PomodoroService and use its constants directly, so the names have one source.

Screen code such as TimerBoxContent now imports this class as ServiceAction, so I'm putting the action names in a companion object: START, PAUSE, STOP, SKIP, EXTEND (mapped to ACTION_CONTINUE), and RESUME. RESUME maps to ACTION_START, since the service probably resumes a paused timer through start. The other callers still need a check that they use these names rather than their own literals. A test should confirm that a running state sends ACTION_PAUSE, an idle one sends ACTION_START, and each alias equals its service constant.